The task class that wraps a plain Runnable for the coroutine scheduler doesn't fit the scheduler's own task type. It extends a local base class and uses a separate helper for identity text. It should be a real scheduler task so the scheduler can queue and run it directly, with toString still describing it.

RunnableTask currently extends BaseTask and holds the wrapped Runnable in source. Its toString prints the runnable's simple class name and an identity string from ErrorFactory.identityString. It then adds submitTime and a Blocking or Non-blocking label taken from the blocking flag. Because BaseTask is a project class, the scheduler's queues, which probably expect kotlinx.coroutines.scheduling.Task, can't take these objects as they are. I'll make the class extend Task instead and import it. The inherited fields are then submissionTime and taskContext, so toString must read those.

For the identity part I'll use Integer.toHexString(System.identityHashCode(runnable)) directly rather than keep the ErrorFactory dependency. That is probably what identityString produced anyway, but I still need to confirm it. The constructor body isn't part of this edit. It still takes a submit time and a blocking flag, and those must now reach the Task fields, which needs a look. A test should check that toString keeps the form Task[Name@hex, time, Blocking|Non-blocking].